On these list screens, a user can pull to refresh, tap "load more", or tap a row while an earlier request is still running or its result has not yet been handled. The new action then clears the list or changes the paging count and starts another fetch over the top of the old one. The lists end up wrong or doubled. While a request is in flight, further refresh, load-more and row taps should do nothing except settle the list's indicators.

Each screen does its fetch on a `thread` and reports back through `UIhandler`, using message 0 by the look of it. `onRefresh` and `onLoadMore` post a runnable that right away clears `arrayUnanswered`, resets the adapter, changes `list_more` or `count`, and starts a new fetch. The item click shows the request dialog, sets `eventFlag = 1` and fires off a request. None of these paths checks whether earlier work is still pending. So a second refresh can clear the data while the first result is about to be appended, and a second load-more can push `count` up twice. "Pending" means two things here: the thread may still be running, or it may have finished but its message has not yet been handled. I need to check both, so the test I plan is `thread.isAlive() || UIhandler.hasMessages(0)`. I'll put it in a small `busy()` helper in each activity.

When `busy()` is true, a refresh should call `onLoad()` so the header spinner stops. A load-more should only call `stopLoadMore()`. A row tap should return before the dialog appears or `eventFlag` changes. Queueing the actions or cancelling the running thread would be more invasive, so I'd rather just drop them. The same guard needs to go into the sibling list activities. Tests should check that a second refresh while a message is still queued leaves the list and `count` untouched and stops the indicators.